In practice essay mode the per-question stopwatch never starts, so question timing doesn't work there the way it does in the other essay and run modes. Also, while the test watch is paused, clock ticks keep overwriting the cached time taken. The shown time should stay frozen during a pause.

The switch on getTestMode() calls startQuestionStopwatch() only for TEST_ESSAY_MODE, PRACTICE_RUN_MODE and TEST_RUN_MODE. PRACTICE_ESSAY_MODE falls outside that group, so a practice essay question gets no running question watch. Adding it as one more fall-through case is the smallest fix and matches how the other modes already share the call. Any other mode switches in the file probably need a check for the same omission.

In propertyChange, every CLICK_PROPERTY event copies testWatch.getTimeTaken() into timeTaken. While the test watch is paused, that can make the cached value drift or disagree with what the pause should show. I will keep the previous timeTaken when testWatch.isPaused() is true, and still refresh questionTime on each tick. Tests should confirm that practice essay mode starts the question stopwatch, and that timeTaken stays unchanged across ticks while paused and picks up again after resuming.